The response listener branches on server result codes written as bare numbers: 1 for success, 0 for failure, 1001 for not authorised and 1002 for binding needed. A reader has to rely on the comment to know what each one means, and a typo in a number would go unnoticed. The codes should be named in one shared place so the dispatch reads clearly and other code can use the same definitions.

Right now ApiResponseListener parses the response into a BaseModel and switches on getResult() with literal case labels 1, 0, 1001 and 1002. The only thing explaining them is the comment above the switch. On 1 it reads "data" and calls onSuccess, showing the message when data is absent. On 0 it shows the message and calls onFailure. On 1001 it may go to login and then calls onNotAuth. On 1002 it passes the "data" string to onNotAuthBind. Any other code calls no hook. I want the labels to carry their meaning, so I'll point them at named constants on a RespCode class in the bean package: SUCCESS, FAILURE, NOT_AUTH and NOT_AUTH_BIND.

Java switch labels must be compile-time constants, so RespCode needs static final int fields with the same values. An enum would not work with getResult() returning an int. Behaviour must not change: each value keeps its branch, and unknown codes still fall through silently. I'll probably check whether other places compare result codes against literals and could use the same names. A test should feed responses with results 1, 0, 1001, 1002 and one unknown value, and check which hook fires for each.